MainActivity is hard to read and carries some dead weight. Several locals have meaningless names such as str, str2 and str4. Those names hide what each value holds: the deep-link URL, the injected insets script, the theme color. Two imports are unused. A redundant cast sits on the periodic work request. The doc comment on the theme-color helper refers to controller.n and controller.m, which tell a reader nothing about which system-bar appearance each color drives. The class should read clearly for whoever maintains it next, with no change in behavior.

Today MainActivity works, but parts of it read badly. In onCreate the insets script is held in str2 before it goes to WebViewCompat.addDocumentStartJavaScript. The color picked from the uiMode night bits is held in str4 and then passed twice to applyThemeColors. In onNewIntent the result of resolveDeepLink is held in str and then loaded into the WebView. None of these names says what the value is. Each block already has a comment explaining itself, so the names are the one thing out of step.

I am renaming rather than restructuring. str2 becomes insetsScript, str4 becomes themeColor and str becomes url. I could go further, for example inlining the script string into the call or turning the if/else into a ternary. But the comments around these blocks describe them as they are, and I want the change to be purely cosmetic so it is easy to review. I am also leaving the Intrinsics.throwUninitializedPropertyAccessException guards around web alone. They look odd in Java, but they are behavior, and changing them is a separate decision.

The doc comment on applyThemeColors currently says the lightness of light goes to controller.n and that of dark to controller.m. Those names are unclear. From the method itself, light drives setAppearanceLightStatusBars and dark drives setAppearanceLightNavigationBars, so the comment should name those calls. The rest of the comment stays: light colors the container, an unparsable light is a no-op, and an unparsable dark falls back to light. Before editing, I want to re-check the method body so the comment matches what it actually calls.

For the imports, Resources and View no longer appear to be referenced; I should confirm by grepping the file before deleting them. In the WorkManager section, builder.build() is cast to PeriodicWorkRequest. The builder should already be a PeriodicWorkRequest.Builder, whose build() returns that type, so the cast is redundant. I need to check the builder's declared type. If it is declared as a raw or base WorkRequest.Builder, dropping the cast won't compile.

There is nothing new to test, because behavior must not move. What matters is that the existing behavior stays pinned down. In light mode, applyThemeColors should receive #FFFFFF for both arguments, and in night mode #0A0A0A. A deep link that resolves should load its URL, and one that resolves to null should leave the page alone. The unique periodic work named avisos should still be enqueued with the UPDATE policy. A clean compile, plus a quick run in light mode, dark mode and through a deep link, is enough to confirm the renames broke nothing.